The class in app.injection.presenter named OrderPresenter is not a presenter. It extends BaseModel<ApiService, DataManager> and implements the model contracts for orders, refunds and coupons. It is injected wherever those screens need a Model. The name misleads anyone reading the DI wiring, especially next to real presenters such as RefundApplyPresenter. I want the class, its factory, and every reference and doc comment to call it a model, with no change in behaviour or scoping.

Right now OrderPresenter implements OrderContract.OrderContractModel, RefundApplyContract.Model and CouponContract.Model. The order module's provideModel and RefundModule.provideModel both return it as the screen's Model. In RefundComponentBuilder it sits behind modelProvider, wrapped in DoubleCheck, and RefundModule_ProvideModelFactory hands that cached instance out. The only problem is the name. The class doc in RefundComponentBuilder already warns that field names don't match their types, and calling a model "presenter" makes that worse. I'm renaming the class to OrderModel and its factory to OrderModelFactory. A thinner alias or wrapper would just add a layer. The RefundComponentBuilder wiring stays the same: DoubleCheck around OrderModelFactory.create(noOp injector, presenterProvider, viewProvider). Only types and comments change.

Every file that imports the old names has to follow: DaggerOrderComponent, both module factories, both modules, the factory itself and the class. The coupon side probably references it too and still needs a look. I'm deliberately leaving the misleading field names alone, such as orderPresenterProvider, the presenter parameter in provideModel, and dataManagerProvider carrying ApiService. That keeps the rename mechanical. A test should check that the refund Model binding still returns one shared OrderModel instance per component, and that the order component still builds.